The expert-screen adapters have drifted out of line with our shared recycler adapter base class. Each one uses a different name for the create and bind hooks (onCreateHolder, onCreateItemHolder, onBindHolder, bindViewHolder, onBindItemViewHolder) and still reads the old m-prefixed fields for the list, inflater, context and image loader. Every subclass should use the base class's current names: data, inflater, context, imageLoader, options, onCreateItemViewHolder and the three-argument onBindViewHolder. The adapters should then compile against the base class, and their overrides should actually be called. Rows should render and behave exactly as they do today.

ExpertBallAaptert builds its rows from mList, inflates with mInflater, and colours the expert name with mContext. It already overrides onCreateItemViewHolder, but its bind hook is onBindItemViewHolder(holder, position, isItem). The sibling adapters use other names, and ExpertinfoAdapter's comments still mention onCreateItemHolder. I am standardising on the base class's names: fields data, inflater, context, imageLoader and options, and hooks onCreateItemViewHolder and onBindViewHolder(holder, position, boolean). With one hook name per role, I rename the members in each subclass. I do not add aliases or adapter shims in the base, because those would keep the split alive.

In this file the work is mechanical. The constructors assign data instead of mList. The inflate call uses inflater, the selected and unselected colour lookups use context, and the bind method becomes onBindViewHolder. The cast to ExpertLiveInfoData and its comment now refer to data. The selection logic stays as it is: both branches still set both the text colour and the background, so a recycled holder never keeps the previous row's styling.

Some things still need a look. The three-argument onBindViewHolder is an overload next to RecyclerView's two-argument version, and @Override only compiles if the base declares it. Otherwise the class would not compile. ExpertTypeAdapter and ExpertinfoAdapter also keep their own context field, which now has the same name as the inherited one. That is probably harmless because both hold the same object, but it should be checked. The files not covered here need the same renames. A test should pin down two things: that binding a row whose expertId equals getSelectedId gives main_color with expter_tv_press, and that any other row gets black with expter_tv_default. That proves the renamed hook is really invoked.